The hand-written Dagger members injectors, including the one for SmsRecoveryActivity, implement the raw MembersInjector type. Each one has an untyped injectMembers(Object) entry point that casts its argument, so passing the wrong object compiles and only fails at runtime with a ClassCastException. We want each injector to declare the activity or class it serves, so that misuse is caught at compile time. The odd constructor and factory parameter names should also say what they hold.

Right now SmsRecoveryInjector implements the raw MembersInjector. That forces an injectMembers(Object) override, which just casts to SmsRecoveryActivity and forwards to the typed injectMembers(SmsRecoveryActivity). The typed method, which does the real work, is a plain overload. The static create already returns MembersInjector<SmsRecoveryActivity>, so the declared type claims more than the class actually implements. The constructor and create take a parameter called systemstoreactivityinjector. The name is unclear and does not match the activityInjector field it fills.

The fix is to implement MembersInjector<SmsRecoveryActivity>. I then drop the Object bridge and mark the typed method @Override, and the compiler generates the bridge itself. I could keep the manual cast overload, but with the generic parameter it would clash with the erased interface method, and it would also keep the runtime-only failure we want to remove. I am renaming the parameter to activityInjector in both the constructor and create. The assert and assignment stay as they are, and so does the explicit null check with its "Cannot inject members into a null reference" message.

The same pattern needs fixing in the sibling injectors: RecoveryResultInjector, CallLogRecoveryMembersInjector, DemoApplicationInjector, ContactRecoveryMembersInjector and CallLogRecoveryActivityInjector. Two of them put the real work in a differently named method, injectFields or injectActivity. Those have to be renamed to injectMembers, and any direct callers of the old names probably need a look. A test should check that create returns a working injector that calls the base injector and then sets the presenter from a fresh get(), and that null still throws NullPointerException.